A widget inside a parent that is larger than it can only be pinned at the top-left. There is no way to centre it or push it to the right or bottom edge. Each widget should carry a horizontal and a vertical position within its parent's spare space, from start to end, so that layouts can place it.

Handle today holds bounds (x, y, width, height) and layout flags, but nothing that says how a widget should sit in its parent when it is given less room than the parent has. Any layout code therefore defaults to the start edge. I want two floats, alignX and alignY, with getters and setters. They mean a fraction of the spare space, so 0 is the start, 1 is the end and 0.5 is the centre. I prefer fractions over an enum of start, centre and end because one multiply then covers every case, including in-between values. Both default to 0, so widgets that are not touched stay where they are now. The setters do no clamping. A value outside 0..1 simply pushes the widget past the margin, and I accept that.

The placement itself goes in a separate margin helper. It subtracts the margins and the preferred size from the parent's size, multiplies the result by the alignment, and rounds. If the widget is bigger than the space, the spare space is negative, and any alignment above 0 moves it toward or past the start margin. That should be checked. Tests should pin down alignment 0, 0.5 and 1 against known parent sizes and margins, including odd spare sizes where rounding matters. Other layouts probably need a look to see whether they should honour the alignment too.